The CAD template view and our shared web view client each keep their own copy of the same bookkeeping. They record the host of the first page a web view opens and the host of the page it shows now, and only when the two match is the account token given to a page that asks with req_token. Two copies can drift apart, so the rule for which page may receive the token could quietly differ between screens. I want one shared implementation of this rule that both places use, with behaviour unchanged.

Today JiaCADTemplateView holds two volatile strings, openedHost and pageHost. Its anonymous WebViewClient sets them in onPageStarted: pageHost becomes String.valueOf of the parsed URL's host, and openedHost takes that value the first time it is null. The req_token branch of the JS message handler then compares the two with TextUtils.equals. JiaWebViewClient has the same fields, the same onPageStarted logic and a showsOpenedHost method. Any fix to one copy has to be made again by hand in the other.

The obvious move is to have the CAD view use JiaWebViewClient directly, but that does not fit. JiaWebViewClient extends the Tencent smtt WebViewClient, while the CAD view's WebView and client come from android.webkit. So I will pull the state into a small public static nested class, JiaWebViewClient.PageHosts. It has pageStarted(url) and showsOpenedHost(), and the fields stay volatile because the message handler probably reads them on a different thread from the one the page callbacks run on. JiaWebViewClient keeps its public showsOpenedHost and delegates to the holder, so its callers are unaffected. The CAD view keeps its own anonymous android.webkit client, calls pageHosts.pageStarted(url) from onPageStarted, and asks pageHosts.showsOpenedHost() in the req_token check. Its Uri and TextUtils imports are no longer needed, and it gains the import of JiaWebViewClient.

The behaviour must stay exactly the same. That includes a URL with no host, which String.valueOf still turns into the string "null", and the opened host being fixed on the first page start and never reset. A unit test on PageHosts should pin down several cases. After the first URL it reports true. After a URL on a different host it reports false. After navigating back to the original host it reports true again. A second call never replaces the recorded opened host.